The dynamic feed's view-type constants are named after content formats (text, image, video). That does not match what the types actually are. In the list activity, type 1 opens a topic detail screen, type 2 opens a post's comment list, and type 5 is handled by user id. Anyone reading the adapter or the click handling is misled into thinking the feed branches on media format. The names, and the comments that refer to them, should describe what each dynamic really represents, so the code reads correctly. Behaviour must not change.

DynamicAdapter exposes three int constants, TYPE_TEXT = 1, TYPE_IMAGE = 2 and TYPE_VIDEO = 5. A comment says these are the Dynamic type string parsed as an int. The adapter branches on them in both onCreateViewHolder and the bind path. DynamicListActivity parses the same type string and compares it against these constants to route clicks. Type 1 starts TopicDetailActivity with a cid, type 2 starts TopicCommentListActivity with a cid as the post id, and type 5 reads a uid. So the real meaning is topic, post and, for 5, most likely an album keyed by user. The media-format names are simply wrong.

I'll rename the constants to TYPE_TOPIC, TYPE_POST and TYPE_ALBUM and keep the values 1, 2 and 5 exactly. Those values must still equal what getType returns, and a mismatch would break view-holder selection. I'm not renaming the view holder classes (DynamicTextViewHolder and the others), the binders, or the layouts. That would widen the change into resource and class churn without fixing any misreading at the call sites. Instead I'll update the holders' Javadoc, which points at the constants, and the NPE comment in the activity, so those comments use the new names.

Every reference to the old names has to move. That means both branches in the adapter, the three comparisons in DynamicListActivity, and the three holder comments. Any other user of the public constants, including the Companion, should be searched before compiling. A test should check that the three constants keep the values 1, 2 and 5. It should also check that each type still maps to the same holder class and the same target activity as before.